Callers that parse API responses into diary, notepad and request models do not agree on the result type they check. Depending on the screen, the outcome is imported from different packages, the failure case is called Failure or Error, the payload is `value` or `data`, the error is `error` or `throwable`, and the body's success check is `isSuccessful()`, an `isSuccess` property or something else. Every caller should use one shared result type with one set of names, so the parsing flow reads the same everywhere and there is a single definition to maintain.

Right now this view model takes `ApiResult` from an `app.core.main.net.api` package, while its siblings take `ApiResult` from `app.net.api`. It also asks the body `isSuccessful()`, where the favorites and writings view models read an `isSuccess` property. The writings view model matches on `ApiResult.Error` and throws `result.throwable`. The notepad detail coroutines read `result.value`. I expect these names drifted apart as each screen was written, and every new caller has to guess which variant applies. I want one result type nested in the response handler, with `Success` carrying `data`, `Failure` carrying `error`, and `isSuccess()` as a function on the body.

I could keep the old names as typealiases so callers don't change. I prefer moving every call site, because aliases would leave two vocabularies in use and the split would come back. In this file that means a new import, `Result.Success`/`Result.Failure` in both `when` blocks, and `jsonBody.isSuccess()` replacing `isSuccessful()`. Behaviour must not change. A successful parse still posts the diaries when `apiDiaries` is non-null. The returned value still follows the body's own success flag, not just a successful parse. A failure is still thrown and handled by the surrounding `getOrElse`. The second fetch still merges new diaries into the current list.

The favorites, writings and notepad detail callers move the same way, and any caller I haven't looked at probably needs the same treatment. A test should pin three cases. A parse that succeeds but whose body reports failure must return false. A null `apiDiaries` must leave the list untouched while still returning the body flag. A `Failure` must reach the error handling and not post anything.